The background loading code in the render thread uses local variable names that mislead readers. A local bitmap carries the "m" prefix that normally marks a field, and the decode downsampling factor is called "slice", which says nothing about what it is. Elsewhere in the skin loading code, the card scaling factor has a leading-underscore name of the same kind. Maintainers want these locals to say plainly what they hold, so the image scaling logic is easier to follow. Behaviour should not change.

The method decodes the background file twice. The first pass sets inJustDecodeBounds, so only the image size is read. It then computes the larger of the integer width and height ratios against the screen, uses that as inSampleSize, and decodes again. A null result falls back to a plain RGB_565 bitmap filled with bgColor. In landscape the image is scaled to h by w and rotated -90°. In portrait it is scaled straight to w by h. The logic is fine, but the names get in the way. mSourceBitmap looks like a member field even though it is a local reassigned twice, and slice hides the fact that the value is the BitmapFactory sample size.

I am renaming mSourceBitmap to source and slice to sampleSize, and nothing else. I considered splitting the reused bitmap variable into separate decoded and scaled locals. That would change structure rather than names, and it could invite changes to when intermediate bitmaps are released, so I am leaving it out. The comments already explain the ratio and the rotation. They stay as they are, with the variable references updated.

The same cleanup applies in SkinManager, where _size becomes cardSize in all four body-part scaling calls. Every use must be renamed consistently so it still compiles. Other files may have similar names and probably deserve a look. Since this is a pure rename, existing behaviour is what a test should hold in place: a non-image file gives a plain-color background of the screen size, and landscape and portrait images come out at w by h.